The UseCaseModule factories, such as the one providing GetUserIpUseCase, depend on a null-check helper from an unclear package `a`, not on the Dagger runtime. They should rely only on Dagger's own library so the module builds cleanly and keeps null-checking every provided use case.

Right now provideGetUserIpUseCase calls UseCaseModule.INSTANCE.provideGetUserIpUseCase(repository), passes the result to NullChecks.checkNotNullFromProvides, and returns it. NullChecks comes from a package named just `a`, and where it lives is unclear. The Dagger runtime already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and Factory comes from the same dagger.internal package. So I am replacing the import and the call with Preconditions, rather than writing a local null-check class, which would only add another thing to maintain. The call shape and return value stay the same.

The same change is needed in the sibling factories for SelectServer, GetTestHistory, StartSpeedTest and SaveTestHistory. I still need to search the project for any other references to a.NullChecks and remove them. A test should check two things: a non-null use case from the module comes back as the same instance, and a null result fails fast with a NullPointerException and is not handed on to callers.